Several migration helpers called from the database upgrade path have names that say little about what they do: `rebuildFenTable`, `dropLegacyTable`, `addExtraColumns` and `addNotNullColumn`. Anyone reading the upgrade steps has to open each helper to learn which table it touches. They should be renamed after the table and column they affect, so the upgrade sequence reads clearly. Behaviour must stay the same.

The `onUpgrade` logic in `LocateDatabaseHelper` runs version-gated steps. When upgrading from below 5, it calls `rebuildFenTable` and `dropLegacyTable`. From 5–7 to 8 or later, it calls `addExtraColumns`. Whenever `GeofenceTable.flagsColumn` is missing, it calls `addNotNullColumn`. The nearby comments already say that below version 5 the location table is dropped, and that onCreate later recreates it with the network columns. So I can tell that `dropLegacyTable` drops the location table and `addExtraColumns` adds the location network columns. From the call context, `rebuildFenTable` rebuilds the geofence table, and `addNotNullColumn` adds the geofence flags column. I still need to confirm each one against its body in `DatabaseMigrations` before renaming.

This is a pure rename, and I leave the conditions and call order alone. I considered adding comments at each call site instead, but renaming keeps the meaning at the point of use and inside `DatabaseMigrations`. The renamed helpers are `rebuildGeofenceTable`, `dropLocationTable`, `addLocationNetworkColumns` and `addGeofenceFlagsColumn`. Their definitions in `DatabaseMigrations` have to change to match, and any other callers or tests that use the old names probably need updating too. Existing upgrade tests should pass unchanged. One check worth keeping is that an upgrade from a version below 5 still ends with the geofence flags column and the location network columns present.